The "open all diagrams" command for a project still depends on the old DiagramFilter2 singleton to order diagrams, and it hands matrix diagrams to OpenMatrixEditorCommand through setMatrix. Diagram ordering and mind map helpers now live in DiagramFilter, and the matrix command is being reworked, so this command is out of step with both. It should open every diagram, matrices included, in name order as it does today.

Right now the command reads all diagrams of the project through SimpleUmlUtil.getSimpleUml(p).getDiagrams(true) and sorts them with DiagramFilter2.getInstance().sortDiagrams(diagrams). It then opens each diagram, and matrices go through openMatrixEditor, which casts to UMatrixDiagram and calls setMatrix on a new OpenMatrixEditorCommand. DiagramFilter now has a static sortDiagrams that copies the list, treats null as empty, orders by getNameString with a Collator (a null name counts as "") and breaks ties by class name. So I can drop the singleton and call DiagramFilter.sortDiagrams directly. That also lets the DiagramFilter2 import go away.

For matrices, I expect OpenMatrixEditorCommand to take the diagram through setDiagram. I still need to check that this setter really exists there and accepts a UMatrixDiagram, and whether any other caller still uses setMatrix or DiagramFilter2. I'm keeping the cast so the argument type stays UMatrixDiagram. A test should cover three things: diagrams with equal names open in a stable order by class, a null name sorts as empty, and a matrix diagram reaches its editor with the diagram set.